There is currently no way to bulk-load products from a CSV file. A shop needs to add many items at once: phones that track IMEI and standard accessories alike, without typing each one. The import should be reachable from the app's navigation like the other product screens, and only well-formed rows should be saved.

The nav host in PosApp registers routes such as "add_product", each wrapping a screen that takes the shared viewModel, an onNavigateBack that pops the back stack, and openDrawer. The import screen I am writing follows that same signature. Adding it is one more composable destination, "import_products", using the same arguments, plus its import. Opening it through the nav graph keeps back handling consistent. The products screen probably links to it through an "Import Produk" control, and I still need to check how that control navigates.

While wiring this up I also need the background import to give each row its own id. The entity key is not generated, so a shared 0 would keep only the last row. A test should pick a CSV holding two good rows and one malformed row. It should then check that exactly the two good rows land in Room, with the right fields and IMEI flag, and that the malformed row is skipped.